The home screen test in ProductionJobsTest is flaky. It waits only until today's order count reaches 1, then checks that the pending sync count is 1. That count can update separately and arrive later. The test should wait until both values are ready so it passes reliably.

Right now homeShowsTodaysOrdersNetOfRetentionAndThePendingSyncCount saves one order and calls await. It takes the state as soon as todayOrders equals 1, then asserts todayIncomeAfterRetention, pendingSyncCount and the assistant message on that snapshot. The order count and the pending sync count probably come from different sources that the HomeViewModel combines. So the state can show todayOrders as 1 while pendingSyncCount still holds its old value. When that happens the equality assertion fails, depending on timing.

The fix is to add the pending sync count to the await predicate, so it waits for todayOrders == 1 && pendingSyncCount == 1. That replaces the separate assertion, since the predicate already proves the value. I could add a sleep or a retry, but that only hides the race. Waiting on the condition itself fits how await is already used. The income and assistant message checks stay as they are, and they now run on a state where both values have settled. No production code needs to change.